The shared Ant build-file base class in org.selsavik.webservices.tools has a misspelled name, AxisTomcatBuidFileGenerator, which every subclass and import has to repeat. Its name should be spelled correctly everywhere it is used, so it can be found by search and reads properly.

This file imports the base class under its misspelled name and extends it in the private inner class UndeploymentBuildFile. That class builds the Ant script that runs an axis-admin task to undeploy the web service. The typo in the class name shows up in every file that uses the base: the class declaration and its constructor, DeployToAxisCommand in WebServiceDeployer, GenerateClientSourcesCommand, ClassToWebServiceExportCmd, and the @see javadoc references that point at addTargets. Nothing about the behaviour is wrong. The name is just hard to find by search and keeps the mistake going in new code.

A full rename is the right fix. Keeping a deprecated alias with the old spelling would leave the typo in place for no gain. Because the base class is abstract and only subclassed inside the project, no outside code should need the old name, though this is still worth a check. The class moves to a new file name along with it. So the remaining risk is any leftover reference, including javadoc @see tags and any plugin or reflective lookup that might use the string. A project-wide search for "Buid" should catch these. For testing, it is enough that the project compiles and the undeploy build file still generates as it did before.